When a deep link is opened, the link-handling screen can misbehave. After it decides to send the user to the main or splash screen, it keeps running the rest of its setup. A link with too few path segments can crash it. If email verification returns errors or fails on the network, the user gets no message and stays on a blank screen. Users should always land on a sensible screen, and they should see a short message when verification does not succeed.

In onCreate, LinkActivity has several branches that call startActivity and then finish(), for MainActivity in one place and SplaseActivity in the others. Execution then falls through. finish() only marks the activity for closing and does not stop the method. So the code goes on to build deepLinkPresenter, read preferences and parse firstSegment, even when that data is missing. A return right after each of those finish() calls ends onCreate there. The routing try block only catches NullPointerException. A link with too few path segments probably throws IndexOutOfBoundsException, which would crash the activity instead of sending the user to SplaseActivity. I'll widen that catch to a multi-catch and keep the same fallback.

The email verification callback is worse. When the response has "errors", the loop calls getString("message") and throws the result away. onError only prints to stdout. In both cases the activity never navigates anywhere, so the user is stuck. For each error message I'll show a Toast, then go to SplaseActivity and finish. onError gets a generic Toast and the same navigation. I considered routing errors to KYCActivity, but that would pretend the verification succeeded. SplaseActivity is already the fallback used everywhere else in this class. Toasts use the application context, which keeps showing after finish(). Several errors will queue several toasts, and that is acceptable. This needs the android.widget.Toast import.

Tests should check three things. A link that leads to MainActivity must not construct DeepLinkPresenter. A link with a short path must end in SplaseActivity with no crash. A verification response with "errors", and separately a network error, must each show a toast, start SplaseActivity and finish the activity. The success path to KYCActivity should stay as it is.